The DiffUtil item callbacks in the animation add-frame adapters name their parameters vm1 and vm2, not the oldItem/newItem names that the overridden ItemCallback methods declare. This probably draws named-argument mismatch warnings. It also hides which argument is the old item and which is the new one. Align the names. Behavior must not change.

In AnimationAddFrameAdapter, the ItemCallback overrides areItemsTheSame and areContentsTheSame take vm1 and vm2. The first compares by reference and the second by equals, and the comment above explains that identity is deliberate: every instance has equal contents, so a new view model must count as a new item. Renaming the parameters to oldItem and newItem matches the supertype's declared names, which probably clears the Kotlin warning about parameter names differing from the overridden declaration. It also makes the direction of the comparison obvious to anyone reading it. I only rename. The === and == comparisons stay exactly as they are.

AnimationSimpleAddFrameAdapter has the same callback with the same vm1/vm2 names, so I rename its parameters the same way and keep its comments. A test here would just pin down the existing semantics. Two distinct but equal instances give false for areItemsTheSame and true for areContentsTheSame, and the same instance is true for both.